MultiTypeHandler has cluttered code: the tab-session pre-launch path casts its session object through an intermediate client type before casting again to the service it actually calls, and the Aztec layer error message boxes an int by hand. It should be cleaned up without changing behaviour.

When SessionHolder.current holds a pair, mayLaunch code casts pair.first to TabClient, then casts that to TabService just to call mayLaunchUri(callback, uri). Nothing in between uses TabClient, so the detour only adds noise. I'll cast pair.first straight to TabService and call it. The TabClient import then has no other use here, so it goes too. One subtlety: the old code ran both casts, so an object that was a TabService but not a TabClient would have thrown. Probably every real session object is both, but it's worth a quick check of what gets stored in SessionHolder. The RemoteException catch, which ignores remote failures, stays as is.

In the Aztec encoding branch, the exception for too many layers wraps aztecLayers in Integer.valueOf. String.format autoboxes it anyway, so I'll pass the int directly. The message text is unchanged. A test should check that a layer count above the limit (4 when compact, 32 otherwise) still throws IllegalArgumentException with the same message.